When call forwarding is turned off and the user taps the call button with a number entered, the in-call screen still opens even though no call is placed. Only the enable-call-forwarding error dialog should appear. The in-call screen should open only when a real outgoing call starts.

In CallButton's click handling, once acceptCallIfIncomingPending reports no incoming call and the address field is non-empty, startIncallActivity runs unconditionally. Only after that does the code check atHomeSharedPreference.getCallforwardingStatus(). When the status is false, LinphoneActivity shows the enable_call_forwarding_message error and newOutgoingCall is never called. The existing comment admits this: the in-call screen is already up but has no call behind it. The fix is to move startIncallActivity into the else branch, next to newOutgoingCall, so the screen opens only with a real call. I considered keeping the early start and closing the screen in the error branch, but that would flash an empty in-call screen for nothing. I'll update the comment to match.

Edge cases stay the same. An empty address still does nothing, and an accepted incoming call skips this path. A test should check two things with forwarding disabled: the error dialog appears, and neither startIncallActivity nor newOutgoingCall is reached. With forwarding enabled, both should run with the typed address. Separately, whether the in-call screen relies on being started before newOutgoingCall still needs a look. The order here stays start first, then call.